On the 2x1 transparent weather widget, tapping refresh makes the widget lose its content. Showing or hiding the progress spinner wipes out the temperature, text and click handlers that were set earlier, so the widget appears blank or stops responding. Toggling the spinner and refresh button should leave everything else on the widget intact.

Both hideProgress (the method above showProgress) and showProgress build a fresh RemoteViews from widget_layout_2x1_transparent, set only the visibility of progress_bar and btn_refresh, and then call updateAppWidget. updateAppWidget replaces the widget's whole RemoteViews. Everything the full update had applied, such as text, images and pending intents, is dropped, and the launcher redraws the bare layout with just those two visibilities. The comment above the call even says this: it replaces rather than patches.

The fix is to call AppWidgetManager.partiallyUpdateAppWidget in both methods, so the two visibility actions merge into the existing views. I prefer that to rebuilding the full widget state inside these helpers, because that would repeat the main update logic just to flip a spinner. One caveat: a partial update probably has no effect if the widget has not yet had a full update, so the initial full update still has to run first. The comment needs rewording to match. A test should check that after showProgress and then hideProgress, the previously set text and click intent are still present.